The map screen does not build cleanly against the libraries and models it uses. Its page-tracking calls go through an unclear helper with one-letter method names. The satellite loop reads an `id` and a `position` pair, while the satellite objects identify satellites by PRN and provide a `signalBounds` pair. The coordinate conversion does not say which map SDK's `LatLng` it returns.

The map screen should:
- report page start and end through the Umeng analytics agent, as the other screens do;
- key its markers by PRN;
- convert coordinates explicitly into Mapbox `LatLng` values.

The map screen's behaviour should otherwise stay the same.

Right now `MapFragment` makes two tracking calls with the string "MapboxFragment". In its resume path it calls `com.d.a.b_2.a`. In its teardown path, which also unbinds the location service and unregisters the prefs listener, it calls `com.d.a.b_2.b`. The names say nothing, but the pairing clearly means "page start" and "page end". `MobclickAgent.onPageStart` and `onPageEnd` are the readable equivalents. `GoogleMapFragment`, `AMapFragment`, `RadarFragment` and the Bluetooth path in `LocalService` are getting the same swap. I'll keep the exact "MapboxFragment" string in both calls so the start/end pair still matches up in analytics.

The satellite code is the real compile problem. Both the label-building loop and the marker-placement loop use `satellite.id`. The first loop also feeds `satellite.position[0]` and `[1]` into `SatelliteView`, both when creating a view and when calling `update`. The satellite type identifies satellites by `prn` and exposes the two-element `signalBounds` array, so those are what I pass. These two values only move through to `SatelliteView` unchanged, so their meaning is unaffected.

The one edge case is consistency between the loops. `satelliteViews` is filled keyed by the ID from the first loop. The second loop looks up `icons.get(satelliteId)`. If one loop switched to `prn` and the other didn't, every lookup would miss and no markers would appear. Both loops must therefore change together. The same ID also drives `brightColorForConstellation` and the label text, so colours and labels stay keyed by PRN.

For coordinates, `CoordinateHelper.toLatLng` is ambiguous, since the project supports Google, AMap and Mapbox maps. I'll use `toMapboxLatLng`, both when converting satellite locations and for the initial camera at `DEFAULT_CENTER` with zoom 1.0f. I still need to confirm the helper exposes that method and returns the Mapbox `LatLng` type. If it doesn't, I'll add it rather than cast. The existing null check on the converted `latLng` stays in place.

A test should pin down three things:
- the page start and end calls use the same "MapboxFragment" name;
- markers are created and looked up under the satellite's PRN, so each satellite gets exactly one icon;
- the camera's first move targets `DEFAULT_CENTER` at zoom 1.0.